The team-switching bottom sheet, and several other fragments and sheets, call Kotlin, Koin and fragment APIs through short, unclear names such as k.Lazy, k.g0.c.Function0, o.c.a.j.b.b, N1 and D1. These probably do not resolve against the libraries the project depends on, and a reader cannot tell what they do. The sheet should use the real public names for lazy initialization, presenter injection parameters, making the dialog non-cancelable and dismissing it. Its behaviour should stay exactly as it is: it cannot be cancelled, and it closes on cancel or on team selection.

Today the sheet imports Lazy, LazyKt, LazyThreadSafetyMode and Function0 from a package called k. It builds its switch-team presenter's parameters with a lambda typed as Function0<o.c.a.j.a> that returns o.c.a.j.b.b(new Object[]{this, getTeamInfoPresenter()}). In onCreate it calls N1(false). Both onCancelClicked and onEventSelected call D1(). From how they are used, these appear to be Kotlin's lazy machinery, Koin's DefinitionParameters and parametersOf, and DialogFragment's setCancelable and dismiss. Under these names the code can't be read or checked against the real APIs.

I'm mapping each one straight to its public counterpart: kotlin.Lazy and its companions, kotlin.jvm.functions.Function0, org.koin.core.parameter.DefinitionParameters with DefinitionParametersKt.parametersOf, setCancelable(false) and dismiss(). I could instead keep small local aliases with the old names so fewer lines change. I'm not doing that, because it would keep the confusion and add a layer nobody needs.

The meaning must stay the same. The parameters are positional, with the sheet first as the view and the team info presenter second, so I keep that array order. onEventSelected still dismisses first and then writes the shared preferences before onTeamSwitched, so the listener sees the new team's values.

The same substitutions are needed in CategoryWiseFragment, EditCategoryBottomSheet and UserNameBottomSheet. Those files also use Intrinsics helpers, R1 for show, and StringsKt.K0 for trim, and they change alongside this one. Other callers of these short names probably exist too and still need a look.

A test should pin down four things:
- the sheet is not cancelable after onCreate;
- the cancel handler dismisses it;
- selecting an event dismisses it and stores the event id before the listener is notified;
- the switch-team presenter receives the sheet and the team info presenter, in that order.